The earnings screen's view binding and its activity look up view ids through `R.Id`, which is not the standard nested class Android generates for view ids. That class is `R.id`. The references don't line up with the generated resources, so the binding code can't resolve them. Other bindings in the project have the same problem under different names, `R.ViewIds` and `R.ViewId`. I'd like every view-id reference in the earnings screen to use the standard generated id class, so that the screen compiles and binds its views again, matching the rest of the project.

Right now the earnings binding's constructor resolves every view with `R.Id.<name>`. That covers `ivBack`, `ivShareRecords`, `tvEarnings`, the four `rlShareMoneyN` containers and `llAddCustomer`, which get click listeners. It also covers the text views, image views, `scrollView` and `refreshLayout`, which are only found and cast. The activity's `@BindView` annotations use the same `R.Id` qualifier. Android's resource compiler generates view ids in the lowercase nested class `R.id`. The capitalised `Id` is unclear; it doesn't match the generated class, so these references are broken.

The fix is to change the qualifier and nothing else. The names inside it stay the same, so each binding still targets the same layout element. The quoted field names in the error messages (for example "field 'ivBack' and method 'onBindClick'") don't depend on the class name. I leave them as they are. One option would be a local alias class named `Id` that forwards to `R.id`. I reject that: it would keep a non-standard path alive, and the other bindings being fixed the same way (`R.ViewIds` in the calendar binding, `R.ViewId` in the resource-download binding) are moving to `R.id` directly. Consistency across the project is the point.

Behaviour shouldn't change in any other way. Each clickable view is still located with `findRequiredView`, cast with `castView`, stored in its `...View` field for unbind, and given a `DebouncingOnClickListener` that forwards to `onBindClick`. Non-clickable views still go through `findRequiredViewAsType`. `vLine` still uses plain `findRequiredView` because its field is a `View`. `refreshLayout` is still assigned inside the binding before the activity's refresh setup runs. The comments describing all of this stay accurate, so I keep them.

Edge cases: every id referenced here has to exist in `R.id` under exactly that spelling. I still need to check the layout for `tvWeit`/`tvWeit1`, `ivShareRecords` (a TextView despite the prefix) and the `rlvShareMoneyN` versus `rlShareMoneyN` pairs, which are easy to confuse. I also have to catch every occurrence. The binding has two references per clickable view, one in `findRequiredView` and one in `castView`, and the `castView` one is easy to miss. The annotation ids in the activity must match the binding ids, or the two files will disagree about which view backs which field. The unbind section and `onBindClick` probably switch on ids as well. I need to check whether they also use `R.Id`, and update them if they do.

Other files need the same treatment. The activity's `@BindView` annotations change in step. The calendar and resource-download bindings, plus any other file referring to the non-standard id classes, need their qualifiers normalised too. A project-wide search for `R.Id.`, `R.ViewIds.` and `R.ViewId.` should confirm that none are left.

For testing, the main check is that the module compiles, since the broken qualifier is a compile-time failure. After that, an instrumented test that launches the earnings activity should show that binding doesn't throw. It should also confirm that `refreshLayout` and `scrollView` are non-null after `onCreate`. Tapping `ivBack`, `tvEarnings` and each visible `rlShareMoneyN` should reach `onBindClick` with the expected view id.